In the weather report screen, the rain section, which starts with a "降雨时长" row, displays the same values as the wind section. It should display the actual rain data from each report. As things stand, users see wind figures presented under rain labels, which is misleading.

At present, fillRain gets its three lists by calling getF() on reports 0, 1 and 2. Its own comment says these are the same F lists that fillWind reads. That means every rain row shows wind data. The report entries probably also hold a rain series that is reachable through getR(). The fix is to read that series for all three reports, so param1, param2 and param3 hold rain data. The switch on position and the labels such as "降雨时长" stay as they are. I also want to correct the comment so it names the R lists. Per that comment, only row 0 is shown and only index 0 is read.

I still need to check a few things. First, that getR() exists on the report type and returns List<String> in the order the rain rows expect. Second, whether any list can be empty or null for some reports, since reading index 0 would then fail. A test should confirm that fillRain fills its TextViews from the R values, that they differ from the wind values, and that this holds for each of the three reports.